The exit-screen tests and the thank-you-screen tests each carry their own identical helper that presses Back, lets the main looper run, and fetches the dialog that appears. Two copies of the same code can drift apart. Tests of any screen that asks before leaving should instead reach that dialog through one shared place in the common test base.

ThankyouActivityTest and ExitActivityTest each declare a static pressBack that calls onBackPressed on the screen, calls idle(), takes ShadowDialog.getLatestDialog(), asserts it is showing and returns it. The only difference between the two is the parameter type. Both test classes already extend AppTest, which holds the shared helpers and resets the app's static state. So the natural home for this helper is AppTest. There it takes a plain Activity, since onBackPressed is all it needs.

I'm naming it backDialog because what callers care about is the dialog they get back, and the call sites read that way. AppTest needs imports for Dialog, ShadowDialog and assertTrue. Each test class drops its copy and its ShadowDialog import. Every pressBack call becomes backDialog, including the cases where open() is passed straight in. The isShowing assertion stays inside the helper, so a screen that quits without asking still fails at the helper and not later on a null view lookup. Nothing about behaviour changes, so the existing tests for the Yes, No and Rate buttons and for the ad slots pin this down as long as they still pass.